When a line item's cost code is filled down from the line above, its cost code description stays blank instead of showing the filled-in code's description. Separately, adding a new row at a position past the end of the current list fails instead of adding the row. Both should just work: filled lines show the right description, and new rows are appended when needed.

In the cost-code correction loop, the description lookup compares against `itemCostCode`, the value read before the fill-down from `prevCostCode`. A line whose code was blank and got filled therefore matches nothing and falls back to its original blank code as the description. The comment even calls this intended, but it is the bug. I'll read the code back with `item.getCostCode()` after the fill-down and match on that. I'll use `Objects.equals` instead of calling `equals` on the code. Then a code that is probably null for some lines doesn't throw, and a null code simply finds no match and keeps itself as the description. Whether `java.util.Objects` is already imported in the file still needs a look.

In the add-row path, the else branch calls `itemList.get((int) pos)` on the assumption that a blank row exists at `pos`. The existing `size() > pos` check only guards the `set`, so the `get` throws when the list is shorter. I'll take the existing row when it's there, otherwise create one with `LineItem.create()` and append it. Tests should cover a filled-down line getting the filled code's description, an unknown code keeping its raw value, and adding at `pos` equal to the list size.